On the add-entrance screen, pressing the add button with a name, remark or shop that was never filled in can slip past the empty checks, because an unset value is read as the text "null". Unset values should be rejected with the same toasts as blank ones, so incomplete entrances never get submitted.

In the btn_add_entrance_item branch, each check calls RxDataTool.isEmpty on mBean.entranceName.get().toString(), and likewise for remark and shopId. The observable field's get() can return null when the field was never set. In Kotlin, calling toString() on a null value yields the four-letter string "null", and that is not empty, so the check passes. The existing comment promises that the first empty field shows its toast and stops the submit, and an unset field defeats that. A field the user cleared back to "" is caught; one never touched is not.

The fix is to drop toString() and pass the nullable value straight to RxDataTool.isEmpty. I still need to confirm that isEmpty accepts a nullable argument and treats null as empty. The order of checks and the toast texts stay the same. A test should leave each of the three fields null in turn and assert that the matching toast shows and the submit stops. It should also check that "" is rejected and that a filled form gets past all three checks.